Returning to the item list in this fragment leaks LiveData observers onto the host activity, and each return adds another. Every revisit should leave the activity's observer count unchanged. Opening an item should also keep the single-top launch behaviour instead of losing it.

Right now observeItems subscribes to viewModel.itemsLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer piles up on the activity's lifecycle. Old observers keep firing into stale bindings and rebuild adapters that no one sees. Scoping the observation to viewLifecycleOwner ties it to the view, so the observer goes away when the view is destroyed. I prefer that over the fragment itself as owner, because the callback touches binding. The click handler has a related problem. It assigns intent.flags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_SINGLE_TOP. Adding the second flag with addFlags keeps both.

The test should record the activity's LifecycleRegistry observerCount on the home screen. It should then navigate away, insert rows, and come back to the list. After that it should assert that the list shows 4 rows and that the observer count equals the home count. Clicking the first row should still open the item.